The splash screen's Urdu subtitle uses a hard-coded grey hex colour rather than a named colour from the app's theme palette. The subtitle should take its colour from the shared palette, like the other fixed dark-palette colours, so it stays consistent and is maintained in one place.

In SplashScreen, the subtitle "مرثیہ، نوحہ اور مناقب کا ادبی ذخیرہ" is drawn with Color(0xFFA9A29A) written inline. The other colours in the file already come from the theme package: KarbalaBlack, LightGold, PrimaryGold, DarkRed. HomeScreen is also moving its raw hex caption and gradient colours to named palette colours such as LightGold, WarmWhiteText, PrimaryGold and KarbalaBlack. That leaves this literal as a stray, and if the grey is ever changed, it would drift from any other place that repeats it.

I'll refer to a named colour, MutedStoneText, from com.example.ui.theme and import it. It probably needs to be declared there if it doesn't exist yet, with the same value so the subtitle looks the same. I'm not switching it to a MaterialTheme colour role, because the splash background is fixed dark and the text should not follow a light theme. Nothing else in the Text call changes. A check that the rendered colour still equals 0xFFA9A29A is enough.